On first opening the common car settings screen with nothing stored, the default settings are saved in the background, but the screen does not then reload them from storage, so its rows never get their stored ids. The save observer expects a view callback that the screen never installs, so the reload cannot happen and the cast can throw. Bulk insert should clear the screen's list and reload it. The reactive plumbing should use plain RxJava names.

Today InsertAllObserver implements an interface with unclear names (j.a.i_2, with methods c and d and a j.a.m.b handle). When the insert emits, it disposes the handle and casts manager.viewCallback to CarSettingCommonActivity$SettingCallback$InsertCallback. It then reaches through this$1.this$0 to a dataList field and a refreshData method. The activity, however, installs an empty anonymous CarSettingView, so the cast throws ClassCastException. The activity has no dataList field: its list is items. Its refreshData method still needs adding. So the reload after saving defaults cannot work. I'll have the activity install a small static nested callback class that holds a direct reference to the activity. The observer then casts to it and calls activity.items.clear() and activity.refreshData(). That is simpler and clearer than rebuilding a chain of anonymous inner classes reached through synthetic outer references. refreshData calls loadCarSettings(true, true, vin) with the vin read from MMKV under "extra_car_vin".

The same pass moves everything to RxJava names. The observer uses Observer, onSubscribe, onNext and Disposable. The manager's disposable fields become Disposable. SaveCarSettings becomes an ObservableOnSubscribe. The activity and manager chains use Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The DAO call becomes insertAll, which probably still needs a check in the DAO itself. The null check on viewCallback stays, and any other callback type would still fail the cast. A test should cover a first launch with empty storage and check three things: the list is cleared before the reload, the load runs with onlyParent and includeHidden both true, and the reload happens exactly once.